The registration step activities override onActivityResult with a first parameter called arg0, which hides that it is the request code. Renaming it to requestCode, consistently across every registration step, makes the step-chaining logic readable and easier to maintain, with no change in behaviour.

Each registration step overrides onActivityResult(int arg0, int resultCode, Intent data). It forwards to super and, when the result is RESULT_OK and arg0 is 103, sets RESULT_OK on itself and finishes. That is how the chain of steps unwinds back to the screen that started registration. Register2Activity also checks arg0 against 106 to read the province and city extras. The only problem is the name: arg0 hides the fact that these comparisons are against the request code, so it is easy to misread which code means what.

I'll rename the parameter to requestCode in Register1Activity and apply the same rename to the other step activities that share this pattern, including both branches in Register2Activity, so they read alike. The literals 103 and 106 and the conditions stay exactly as they are. The super call, setResult and finish are also untouched, so runtime behaviour does not change. A quick check that the project still compiles and that a full registration still collapses back to the starting screen is enough.